The featured-friend row still formats its time label through the old `unnamed.TimeFormatter` helper, while other views across the app are moving to the shared date utility in the foundation package. The row should use the same comment-style date formatting, so feed times look consistent and the old helper can be retired.

FeaturedFriendItemView builds its label from the content text. When `data.contentType.isTimeAvailable` is true, it appends a space and then a time string that has its whitespace replaced with non-breaking spaces, so the time never wraps mid-way. That string comes from `TimeFormatter.format(context, data.created)` in the old helper. The helper's callers are being moved to `com.brirelor.wakiex.presentation.foundation.DateUtils`, which splits formatting into methods named per use. Comment and topic-card times go through `formatCommentDate`. This row shows the same kind of relative timestamp, so it should use `formatCommentDate` too.

I'll import DateUtils under the alias `TimeFormatter`, which the other Kotlin views also do. That keeps the body readable, and only the method name changes. The non-breaking-space replacement and the span layout stay as they are. The existing comment assumes a 5-char time, so if `formatCommentDate` can return strings of another length, I should check the span range math around it. A test should confirm that the appended time matches what CommentItemView shows for the same `created` value and contains no plain spaces.